The filter chooser window's header-row setup hardcodes a count of 2 that must stay in sync with the header label array by hand. There is also an unused local variable, waitingTime, near the window-positioning code. Clean both up so the code is easier to maintain and adding a header label cannot break it.

In GUI_FilterChooser, the header row is built from a String array holding "Field" and "Filter Type". The JLabel array is sized with a literal 2, and the loop runs to the same literal. That works today, but if someone adds or removes a header entry, the literal either drops labels silently or throws an index exception. Deriving both the array size and the loop bound from headerLabel.length keeps them in step automatically. I am not touching the GridLayout's column count of 4, since the per-field rows probably depend on it. Changing it is a separate layout question.

Separately, waitingTime is declared as 0 just before the Toolkit screen-size lookup. From what I can tell it does nothing, so I am deleting it. I should grep the method to confirm nothing reads it. Neither change alters behaviour, so the check is that the header still shows the same two labels and the window still opens in the same place.